The About screen contract says its model submits feedback, but the only implementation of that method actually saves the user's uploaded photo url. The contract's name and docs should say what the call really does, so readers and callers stop thinking it sends feedback text.

Right now AboutContract.AboutModel declares submitFeedback(String content), documented as sending feedback text. The interface javadoc also lists feedback among the screen's concerns. But ProfileModelImpl's override takes a photoUrl, builds an UpdatePhotoUrlRequestBean and sends it to the photo-url endpoint. ProfilePresenter.updatePhotoUrl calls model.submitFeedback(photoUrl). So the name is probably a leftover and misleads anyone who reads the contract. Real product feedback already has its own contract, which is being renamed to ProductErrorContract with requestFeedback.

I will rename the method to updatePhotoUrl(String photoUrl) and fix both javadocs. I will not add a second method and keep the old one, because nothing here sends About-screen feedback. The parameter type and return type stay the same. ProfileModelImpl's override has to be renamed to match, and so does the presenter's call. I also still need to check the rest of the project for other implementers or callers. A test should pin down that ProfilePresenter.updatePhotoUrl reaches the model's updatePhotoUrl with the url it was given.